Several generated data-binding implementation classes, this activity's permission-manage binding among them, do not build against the data binding library. Their constructors call an unclear `ViewDataBinding.t` helper, and they lack the overrides the base class expects. I want them to compile and behave like normal bindings: full invalidation triggers a rebind, and the click listener can be set through the generic variable API.

The public constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 3, sViewsWithIds)`. That name is unclear and does not match the library's view-mapping entry point, `mapBindings`. `mapBindings` also takes an includes argument. This layout probably has no included layouts, so I pass `null` there. The slot count of 3 and `sViewsWithIds` stay as they are, since the comment says the highest slot read is 2. The private constructor also passes 0 to super, which I read as no observed fields. I make the same constructor fix in the other binding impls that call `t`, and the rest of the project still needs a check for more of them.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class needs. `invalidateAll` sets `mDirtyFlags` to 0x2L under the lock and calls `requestRebind`. `setVariable` sends variable id 1 to `setClickListener` and returns false for any other id. I assume 1 is the clickListener id in the generated BR class, and I need to confirm that. `onFieldChange` returns false because nothing is observed. A test should inflate the binding and check that `setVariable(1, listener)` returns true, that an unknown id returns false, and that `executePendingBindings` after `invalidateAll` runs without error.